The menu popup's list adapter repeats its own context and list fields plus the count, item and id plumbing that other list adapters in the app also write by hand. It should rely on the project's shared list-adapter base like the other adapters, so this boilerplate lives in one place. Menu rows must still show the same text.

MenuListAdapter extends BaseAdapter directly, keeps mContext and mList itself, and implements getCount (returning 0 for a null list), getItem and getItemId (the position). Only getView is specific to it. ShareAdapter is being moved onto BaseListAdapter at the same time, so I'm doing the same here rather than keeping a second copy of identical plumbing. The constructor calls super(context) and copies the caller's strings into the inherited mList with addAll. The inherited list is probably untyped, so getView casts each entry to String before setText.

Two behaviours shift. The adapter now holds a copy, so later changes to the caller's ArrayList no longer show up; PopupWindowUtils probably builds the list once, but that needs a look. Also, addAll on a null list would throw where the old getCount returned 0, so I need to check whether any caller passes null. A test should confirm the count, getItem and row text match the input strings in order.